The FTP client breaks in several edge cases. A recursive upload that hits an unreadable local directory fails with a crash when it should report an error. Listing an empty remote directory gives an error when it should give an empty result. A failed passive-mode data connection still sends the command, and the data socket can leak on failure. Looking up an entry whose listing line cannot be parsed crashes. The long-date listing parser also uses a shared, stale calendar. These paths should fail cleanly or return sensible results.

The recursive upload passes `currentFile.listFiles()` straight into `uploadTree`, and `listFiles()` returns null when the directory cannot be read. I want that case to give error code 2, the same code as an unreadable file, and the loop's existing `errorCode != STATUS_NONE` check then stops it. In the listing method, a reply with no lines reaches a final `else` that throws `DetailedException`, so an empty directory looks like a failure. I drop that branch so that no lines means an empty result. When entries are gathered from the iterator into the array, I return them right away so they are not lost further down.

When sending a data command, `enterPassiveMode()` can give back null. The code then goes on with no data socket. I throw before the command is sent. I also add a catch that closes any data socket already open and rethrows, so an exception partway through does not leak it. The existing finally still closes `portSocket`. In the single-entry lookup, `listParser.parse` can return null for a line it does not recognise, and `entry.getName()` then fails. Falling back to `findEntry(filespec)`, which searches the parent directory, seems the least surprising fix. Whether that path can loop back to here still needs a look.

Alongside this, `LongDateParser` holds a static `Calendar` created once, so its current year goes stale. It also sits shared across instances. I create the calendar for each line instead. Tests should pin down an unreadable subdirectory returning 2, an empty listing returning no entries without throwing, a passive-mode failure that sends no command, and an unparseable line falling back to the parent search.